The home screen fragment no longer builds against the rest of the app. The data and translation classes it uses have moved and been renamed, and so have several layout ids, string resources, sentence adapter methods, dictionary language fields and the analytics logging calls. The fragment still refers to the old names. I want it brought in line so that the project compiles and the home screen behaves as before: searching, showing meanings and translations, starring dictionary sentences and translations, restoring the last search, and logging the same events. Nothing about what the user sees should change.

The fragment binds its views and two strings through ButterKnife annotations and imports SearchHistoryItem, StoredSentence and TranslationItem from a model package. It drives a SentenceAdapter through setActionListener, setHeaderEntry and addTranslation, and its listener implements onStarTranslation. It reads the dictionary languages as dict.sourceLang and dict.targetLang and logs through DictBoxApp.logEvent and logValue. The classes around it now use other names. StoredSentence and SearchHistoryItem live in app.data. TranslationItem lives in a translation package, with getSourceText, getTranslatedText, getSourceLanguage and getTargetLanguage. DictBase subclasses such as WordListDict set the languages as A and B. The generated HomeFragment_ViewBinding already looks up layout_input, edittext_view, edittext_input, textview_guide and recycler_view. So the failure is pure drift: every failing call site in this fragment points at something that has been renamed.

I could add aliases in those other classes, such as old getters or deprecated adapter methods, so that this file stays untouched. But that leaves two names for each thing. The binding class and the new WordStoreTest already use the new ones. Updating the fragment is the smaller change and the more honest one. Each edit here is a rename with the same arguments in the same order, so behaviour should carry over exactly.

The spots that need care are the ones where argument order carries meaning. When a dictionary sentence is starred, StoredSentence gets word, definition, dict.A, dict.B and false. A stands in for the old source language and B for the old target, which matches how WordListDict assigns them. When a translation is starred, it gets source text, translated text, source language, target language and true, and the new getters line up one for one with the old query, translation, source and target. The null guard before starring still requires the word, the definition, the dict and both languages to be present, so out-of-range or partial results are still skipped. The comment that names the translation callback has to follow the rename to onTranslationClick, or it points at nothing.

The counting loop over wordMatches calls wm.dict.A.equals("en") without a null check. That matches the old sourceLang version, so the risk is the same as before. The adapter's new setTranslation replaces addTranslation in four places, one of which passes the "AABBCC" placeholder item with a null translation. I still need to check that setTranslation treats a null translation the way addTranslation did, and whether it replaces the current item rather than appending. The loading placeholder followed by the real result relies on that. setMeaningItem likewise needs a look to confirm it keeps the meaning row at position 0, since the fragment scrolls there right after calling it.

Other places need to move too. The layout XML ids and the string resources app_lang and language_name have to exist under the new names; the binding file already expects those ids. Every other caller of the old model package, of the adapter methods and of the DictBoxApp logging methods needs the same treatment. The restore path now reads SearchHistoryItem.getWord. It still sets both searchText and lastSearchText, so performSearch does not save the restored text a second time.

A test should pin down the field order when starring. A starred translation should store the source text, translated text and languages in that order with the plain-text flag true. A dictionary hit should store dict.A and dict.B with false. WordStoreTest already shows getLatestWord returning the newest entry through getWord, which backs the restore path. A Robolectric test that inflates the fragment would catch any id or string mismatch with the binding class.